The phone-number registration screen is hard to follow. Its button and dialog handlers have names that don't say what they do. The "is this number correct?" dialog's buttons are named after SMS confirmation. The feedback path starts a thread named as if it were a registration request.

There is also a real bug. When the screen resumes, it looks up "was a code already sent for this number?" with a different form of the number than the one it displays and sends with the country code. As a result, the activation code may not be auto-filled from the inbox.

Names should match behaviour, and auto-fill should work for the number the user entered.

Today the registration activity wires its views to handlers whose names describe the wrong thing. The confirm dialog uses SmsConfirmListener and SmsRejectListener: the positive one retries with the entered number, and the negative one only cancels. The feedback dialog's cancel uses FeedbackCancelListener, which is really a plain cancel. Confirming feedback starts a RegistrationRequestThread even though the work is sending feedback. The terms, privacy, register and send-code buttons use generic "ButtonListener" names. I'm renaming these to say what they do:
- RetryWithNumberListener and CancelOnlyListener for the confirm dialog
- CancelButtonListener for the feedback cancel
- FeedbackSendThread for the feedback confirm
- EulaLinkListener and PrivacyLinkListener for the terms and privacy links
- PhoneNumberSubmitListener and VerificationCodeSubmitListener for the register and send-code buttons

The same cleanup reaches into the other registration classes:
- the code field becomes verificationCodeField
- step switching goes through uiState.updateState
- the manager is reached as registrationPresenter
- getPhoneNumber gives way to getFullNumber
- completeAccountSetup becomes completeRegistration

Those callers have to move in step with the activity. Otherwise the package won't compile, so I need to check every reference.

The functional fix is in the resume path. It asks registrationPresenter.isCodeSent(getPhoneNumber()), while the confirmation message and the feedback thread argument both identify the number as the country code followed by the number. The sent-code state is probably recorded under that same combined form, so the lookup likely misses and the inbox is never read. I'll query with the same concatenation rather than teach isCodeSent to normalise several forms. Keeping one spelling of the key is simpler, and the dialog already builds it that way.

Edge cases include an empty country code and a number entered with or without a leading prefix. The check should only succeed when the combined string matches what was stored at send time. I still need to look at how the presenter records it.

A test should pin these down:
- After a code is sent for a given country code and number, resuming with the same input auto-fills from the inbox.
- Changing either part of the number does not auto-fill.
- A null result from readActivationCodeFromInbox leaves the field alone.

The renames should be checked by confirming each button still triggers its previous behaviour. The confirm dialog's OK should still retry with the entered number and country code, and its No should still just cancel.